Several fields on MapScene have names that don't match what they hold. `trapActive` is really the "recovery already paid" flag, `hintTimer` is the recovery fee, and `pickups` holds flying bullets. This makes the scene and its tests hard to read. Rename them to say what they mean, and keep the tests in step.

Right now MapScene keeps a boolean `trapActive` whose comment says it means the recovery has been paid. It keeps an int `hintTimer` that is really the recovery fee, and the dialog code compares and subtracts `PlayerStats.silver` against it. It also keeps a Vector `pickups` commented as flying items / bullets. `SaveSlots.addBullet` puts Bullet objects into that Vector, and the load code clears it. The names plainly mislead, so I'm renaming the fields to `recoveryPaid`, `recoveryFee` and `bullets`.

Other cleanups ride along in the same file: `helpLines` becomes `reviveLines`, the per-frame recovery call gets a clearer name, and the chest and recovery-point type ids use named Actor constants instead of -2 and 16. `SaveSlots` has to follow the rename.

The test setUp resets `recoveryPaid` instead of `trapActive`. The skill tests check bullet counts through `scene.bullets`, with the same expected values of 1 and 3. No test values change, only the names they reach through.